In the main menu's tutorial arrow code, the looping movement modifier has the vague name `meta`, which says nothing about its purpose. It should get a descriptive name so readers see at once that it drives the arrow's back-and-forth motion, with behaviour unchanged.

When no stars have been earned (the check includes `getTotalStarsForWorld(3) == 0`), the main menu creates a `tutArrow` sprite near `mButtonPlay`. It builds a `LoopEntityModifier` around two `MoveModifier`s, each lasting 0.5f, that swing the arrow between two offsets from the play button. It registers that modifier on the sprite and attaches the sprite. The local name `meta` is unclear and hides what the object is for. I am renaming it to `arrowMovement` to state its role. Nearby scenes get similar clean-ups, such as `mx` becoming `mainMenuMusic`.

This is purely a rename. The modifier's construction, the coordinates, the durations and the registration all stay the same, so runtime behaviour does not change. The variable is local to this block, so only its declaration and the `registerEntityModifier` call need updating. A compile check is enough.